The online audio area item's click handler still calls a network-check helper, isNetworkUnavailable, that the shared ktx utilities probably no longer offer. Other callers are being moved onto current utility APIs. The handler needs to build against the available helper and still skip opening an album's online detail page when the device is offline.

In AudioOnlineAreaItemHandler the click callback reads the AreaBean's fieldData and bails out if it is null. It takes albumID and returns early when default.isNetworkUnavailable() is true; otherwise it calls default.startDetailOnline with an empty string and the id. Nearby code is being aligned with current APIs: response.data instead of d, setCastTime, and a nullable ConfigCache getter. So this import is probably stale and should point at the ktx isNetworkConnected helper instead. Keeping a local unavailable-check wrapper would only carry the old name forward.

The open question is polarity. If isNetworkConnected returns true when online, then a straight swap of the call makes the early return fire when the network is up, so the guard would need negating. I still need to check its semantics before settling the condition. The null-fieldData return stays as is. A test should pin both cases: a tap with no connection does not open the detail, and a tap with a connection opens it for the right albumID.